Pairs in this code base are built through an unclear helper, x_2.a in package Fv, rather than the standard Kotlin pair builder. That makes call sites hard to read and ties them to an odd name. Every pair construction should use the standard Kotlin call instead, with pair order and behaviour unchanged.

In MorePresenter the zip step builds a pair with x_2.a(list1, list). A comment next to it says the order matters, because mergeLetterLists reads a() as the warnings and b() as the cloud keys. The same helper appears across many classes: repositories, use cases, presenters, fragments passing bundle arguments, and zippers. I want each call replaced with kotlin.TuplesKt.to, keeping the arguments in the same order. Results are still used as q_2 and read through a() and b(), so TuplesKt.to has to give back something that fits that type. I still need to check that before relying on it.

I will not add a local wrapper, because that would keep the unclear indirection. I swap the import of Fv.x_2 for kotlin.TuplesKt and leave q_2 and w_2 where they are used. After that, nothing in this file uses the x_2 import. The other call sites in the project still need a look. A test should confirm that the pair from the zip still puts the warnings first and the keys second, so the queue still comes out as Loading, then Success, Failure and Empty.